The single-row and list query helpers for industries treat sorting and grouping the wrong way round: a requested ordering becomes a GROUP BY and a requested grouping becomes an ORDER BY. Callers get wrong, collapsed or unsorted results. The cursors are also never released, so repeated lookups leak resources. Both helpers should honour order and grouping as asked and clean up after themselves.

Today `select_single_model` and `select_list_model` take `order_by`, `having` and `group_by` and hand them to `db.query` in that order. SQLiteDatabase's nine-argument query expects groupBy, having, orderBy after the selection args, so the two are swapped. An ORDER BY expression is run as a GROUP BY, which collapses rows. A GROUP BY column ends up only sorting. A `having` with no real grouping probably fails or behaves oddly. The fix keeps the public parameter order, because callers already pass arguments in it, and swaps only the values passed to `db.query`. Changing the method signature would silently break every call site.

Both methods also leave `mCursor` open before `close()` shuts the database. I close the cursor right after the read loop, before the database is closed. The sibling table classes have the same swap and missing close, so they need the same fix. A test should check that a non-null `order_by` alone returns every row, sorted. It should check that `group_by` alone actually groups. It should also confirm the cursor is closed after each call.